When the banner query fails, the dashboard treats it the same as a query that found no banners. The empty result gets cached, so no banners appear for the rest of the day, even after the server recovers. A failed query should show nothing, and the next dashboard visit should try again.

Today BannerQueryCallback resumes the continuation with the filtered banner list on success. On error it resumes with CollectionsKt.emptyList(), and the comment there admits the caller can't tell the two cases apart. BannerFetcher then calls cache.refreshCache(banners) with that empty list. The cache stamps the time and store id, so later calls within the day read an empty cache and never query again. I'll have the callback resume with null on error. The fetcher's suspendCoroutine then takes a nullable list and returns emptyList() early, skipping refreshCache, so nothing shows and the cache stays untouched. Null is the least invasive signal here, since the callback already resumes with a plain value. The class doc also has to say null instead of an empty list.

A successful query that finds zero banners still caches its empty list, as before. A test should make the server refuse the query, then add a matching banner and relaunch. The banner should appear the same day.